The get-options request URL leaves out the section name unless forced or required was set explicitly. In that case it is only the bare path, so the server never learns which section is being asked for. The section name should always be sent, and forced and required only when set.

Right now the URL generator builds the path, creates a query builder and adds the section name to it. It then calls builder.build() only inside the branch guarded by mForcedBySetter or mRequiredBySetter. When neither setter was called, url still holds the plain path and the builder is thrown away, so the section name never reaches the request even though it was added. The comments there describe this as intended, but it is the bug.

The smallest fix is to keep the conditional additions of the forced and required parameters and move the url = builder.build() assignment out of the branch, so it runs every time. I also want the comment to say that only forced and required depend on the setters. A test should build a request with just an API key, language and section name. It should assert that the generated URL is the options path with sectionName=marketing and no forced or required parameters. The existing cases that use the setters probably still pass unchanged.